The chat room client drives its WebSocket through the unclear methods h(), q() and a(). These probably do not match the socket library's real API. The chat should connect, send heartbeats only while the socket is open, and close cleanly, all through the library's named methods.

Right now ChatRoomClient calls webSocket.q() after it builds the socket's callbacks, so q() is probably what opens the connection. When a type 8 message arrives it reports "聊天室连接成功" and starts the heartbeat, but only if webSocket.h() is true. The heartbeat loop uses the same h() check before sendHeartbeat(). close() calls webSocket.a() and sets stopped, again only when h() holds. From how they are used, h() reads as an "is open" check, q() as connect and a() as close. I will switch each one to isOpen(), connect() and close(). That keeps the control flow exactly as it is and only fixes the names of the calls.

Callers outside this class need the same cleanup. PlayerActivity should call close() on its connector where it now calls disconnect(). That connector is probably this client, but I still need to check. A test should pin down how the client handles incoming frames. Its handler gets one frame made of several length-prefixed packets. Each JSON body should reach the listener, a non-JSON body should be skipped, and a cut-off trailing packet should be dropped without throwing.